Several screens import classes under aliases such as `SbpMemberAdapter as MembersAdapter` and `SbpPaymentView as PaymentView`. Readers must translate the local name back to the real class, and code search misses these uses. Each class should appear under its own name so the code reads and searches plainly.

In this dialog, `adapter.SbpMemberAdapter` is imported as `MembersAdapter` and `kh.SbpPaymentView` as `PaymentView`. The class declaration implements `PaymentView`, and the lazy adapter is built with `MembersAdapter(presenter::selectBank)`. Nothing else in the file seems to need the aliases. They probably do not avoid any name clash, because the real names are specific enough. They only add a second name that readers have to map back to the class. I drop the `as` clauses and use `SbpMemberAdapter` and `SbpPaymentView` directly at each use site. Behaviour does not change.

The one risk is a name collision in the same file. An existing import or nested type called `SbpMemberAdapter` or `SbpPaymentView` would make the plain import ambiguous. I still need to check the whole file for that. The same cleanup applies to the other screens that alias `navigation.Router`, `SetProductsAdapter`, `RemoveAddressDialogFactory`, `AdditionalProduct` and `CartItemInfo`. For `Router`, I should confirm that no other `Router` type is imported alongside it. No new test is needed; a successful compile is what verifies this.